The Robolectric activity tests start activities with setup() and never tear them down. The video player test, and others like it, leave a resumed activity alive after the test ends. That can let its work, such as players, polling or listeners, spill into later tests in the same run. Every test that opens an activity should shut it down properly when the test finishes.

In the video player test, the activity is built with Robolectric.buildActivity(...).setup().get(), and only the DvrVideoActivity instance is kept. That drops the controller, so nothing ever drives the activity through onPause, onStop and onDestroy. The player probably holds a media player and talks to DvrInterface, whose USB state the test polls while idling the main looper. Without teardown, those resources and any posted callbacks outlive the test and may disturb other tests in the run.

I'll keep the ActivityController in a field. Each test assigns it, and an @After method calls pause().stop().destroy() on it. That runs the real lifecycle, so the activity's own cleanup code is exercised. Just finishing the activity or nulling it would not do that. Robolectric's controller API is the natural tool here. The same pattern has to go into the other activity tests: detail game, game mark, topic list, my fragment, rank game and tab game. The detail game test already has an @After, so the teardown goes into that one. One edge case is a test that fails before the controller is assigned. The @After would then throw a NullPointerException and bury the real failure. Every test in this class builds the activity right after preparing its video bundle, so I'll accept that. The existing assertions stay as they are. The thing to check is that teardown completes without errors.